The app-wide Google sign-in helper is exposed as `logoutHandler`. That name is misleading, because the same object also starts sign-in, handles the sign-in result and holds the signed-in email. It should carry a name that matches its real role, so readers stop assuming it only logs users out.

`IpCameraRecorderApp` holds a static `GoogleSignInHelper` called `logoutHandler`. In this fragment it is used to sign out through `client.signOut()` and to read `email` for the account label in case 1. Elsewhere, `LoginActivity` and `RegisterActivity` get the sign-in intent from it and pass it the activity result. The application's startup calls `connect()` on it. The name only describes one of these jobs. Next to it sits `sessionHandler` for Facebook, which is vague too, but I am leaving that alone to keep this change narrow.

I am renaming the field to `googleSignIn` everywhere and changing no behaviour. The null check before sign-out stays, and so does the logout toast. Every reference has to move together. That covers this fragment, both activities, the app class, the comment in `LoginActivity`, and the `AccountTest` assertion on the stored email. That assertion should still pass under the new name, and the build itself catches any reference I miss.